Equality and null-parameter checks across the chart and UI lambdas call the opaque helpers `l3.b_2.R` and `l3.b_2.a0`, which hides their intent. Readers should see the standard Kotlin runtime checks by name, with no change in behaviour.

In StateReader's default branch, the code builds a fresh ArrayList from the state's list. It keeps, in list order, each `t2.h_2` entry whose `l.k` passes `l3.b_2.R` against "composable". The name `R` says nothing about what it does. The same helper appears in composer hash checks elsewhere, and `l3.b_2.a0` guards lambda receivers like "$this$BoxWithConstraints". Those call sites read like null-safe equality and a not-null parameter check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` name the intent directly. Wrapping `l3.b_2` in a clearer local name would still leave an unexplained indirection.

Here I add the `kotlin.jvm.internal.Intrinsics` import, swap the call, and reword the comment that names the check. Before swapping, I still need to confirm that `R` really is null-safe `equals`. It matters when `l.k` is null: `areEqual` returns false for a null `l.k` rather than throwing. A test should pin down that only entries whose key equals "composable" survive, in their original order, including a null-key entry. The other lambdas get the matching replacements.